An image message that has no server thumbnail URL but does have a local cover image currently shows only the error placeholder. When no thumbnail URL is available, it should display the local cover image at that image's own dimensions, so the sender sees their picture.

Right now the method picks `url`, `w` and `h` from the available thumbnail data. If `url` is empty, or either dimension is zero, it falls back to `loadErrorView()`. A message that has only a local `coverPath`, probably one that has not yet been uploaded or has no server thumbnail, always ends up on that placeholder. That happens even though a perfectly good local file exists. The fix is to use `coverPath` as the url when `url` is empty. The dimensions come from `BitmapFactory` with `inJustDecodeBounds`, which reads the bounds without allocating the bitmap. That way the existing scaling logic below can work unchanged.

If the file is missing or cannot be decoded, `outWidth` and `outHeight` come back as -1, not 0. So the guard has to reject values ≤ 0, not only == 0. Otherwise a negative size would flow into the division. A test should check three cases: an empty url with a valid cover shows that cover; an empty url with an unreadable cover still shows the placeholder; and an existing server url is still preferred over the local file.